The Hilt base class of the inquiry compose activity registers its injection callback through a helper, m_2, imported from an androidx.appcompat.app package with an unclear name and an opaque integer argument (24). The class should use a plain, readable listener that calls inject() when the context becomes available.

Right now the constructor of Hilt_InquiryComposeActivity passes addOnContextAvailableListener a new m_2(this, 24), which comes from the androidx.appcompat.app package. That name says nothing, and the 24 looks like a selector in a shared dispatch table. Probably it ends up calling inject(), but nothing in this class proves it, and a wrong number would quietly skip injection. Sibling Hilt activities (address list, inquiry list, product picker) use the same helper with other numbers, so they all get the same treatment. I want an anonymous OnContextAvailableListener whose onContextAvailable(Context) simply calls inject(). That makes the intent visible and drops the dependency on m_2.

The imports switch to android.content.Context and androidx.activity.contextaware.OnContextAvailableListener. The listener still has to be registered in the constructor, before the activity gets its context, as the comment already says. I am not changing inject() itself. A test should confirm that after the activity is created, injection has happened exactly once, with `injected` set.